The test helper that taps on-screen text sometimes taps the wrong thing. When several shown views contain the wanted words, it can pick a view whose text merely includes them instead of the one whose text is exactly those words. Tapping should hit the exact words first.

Right now tapText asks shownText for a view holding the text, then climbs the parents until it reaches a clickable view and taps that. I can't tell from here exactly how shownText matches. Probably it accepts partial or looser matches, or it returns the first hit in tree order. Either way, a longer label that contains the words can win over the view that shows exactly those words. Then the climb reaches that label's clickable ancestor, and the tap lands on the wrong control.

I'd rather not change shownText, since other callers may rely on how it matches today. Inside tapText I'll first walk textViews(root) and keep the first TextView whose text equals the string exactly and which passes shown(). If none exists, I fall back to shownText, so any case that works today still works. The assert and the clickable-parent climb stay as they are. A test should place a longer label containing the words ahead of an exact-match button, and check that the exact-match button is the one clicked.